The save action on the attendance record screen assembles its own attendance records, calls the save endpoint and reports the result by itself, while the add-attendance screen saves attendance through its own path. The two can quietly drift apart in attendance type, defaults for missing attendance or late minutes, the checked flag, subject handling, progress display and the success or error message. Saving from the record screen should behave exactly like saving from add-attendance, so teachers get the same stored data and feedback on both screens.

Today the click handler, once a class is selected, filters attendanceCallbacks.items down to StudentListResModel and maps each to a StudentAttendanceModel. It uses attendance type 3, defaults attendance to 1 and late minutes to 0, sets the checked flag to true, and passes subjectId only when reportType is "subject_wise". It then shows progress, observes viewModel.saveAttendance, skips LOADING, hides progress and shows the server msg, falling back to "Attendance saved", or the exception text. All of this probably repeats what the add-attendance save already does, so any fix to one copy has to be made twice.

I want this handler to delegate to the shared saveStudentAttendance on the fragment side and pass it the view model, class id, section id, selected date, the subject id (only for subject_wise, otherwise null), the raw item list and true for checked. I am not rebuilding a local helper inside ClickHandler, because that would still leave two copies. With the mapping and observing gone, the Observer, ApiCommonResponseModel, StudentAttendanceModel, StudentListResModel and Resource imports are unused and have to go.

Edge cases now depend on the shared helper. It receives classId and sectionId as they are, so I still need to check how it parses them. The old code used toInt() on the class id, which throws on bad input, and toIntOrNull() ?: 0 on the section id. The item list may be null when the cast fails. The helper must filter non-student items. A test should check that saving from the record screen sends the same records as add-attendance: type 3, checked true, subject only for subject_wise. It should also check that progress is hidden and a message is shown on both success and failure.